The Double Pana Bulk submit flow no longer lines up with the screen it works on. The helper that checks the wallet balance and places the selected panas as bids still uses the activity's old names for the pana list, the game type, the message helper and the response parser. The screen's click listener also has nothing it can launch to start the submission. I want the submit button to work again: check the balance, place the bids (one batch call when more than one pana is selected), show the right messages, and close the screen on success.

Today `submitBidsCoroutine3` reads `activity.pannaList` and `activity.gameType`, shows every message through `activity.showMessage`, and parses each reply with `DoublePanaBulkActivity.parseResult`. The flow itself is sound. It compares the balance to `requiredBalance` and stops with an "Insufficient balance" message when the balance is short. With more than one panna it builds one item map per panna and posts them all through `BidBatchApi.post`. With a single panna it calls `placeBid` for each panna and breaks at the first rejection. Finally it reports on the main thread. The problem is only the names it uses. `DoublePanaBulkActivity` probably now exposes the list as `panas`, the type as `gameTypeId`, the helper as `showToast` and the parser as `parseResponse`, so the helper has to follow. I still need to check those signatures against the activity before relying on them.

I'm keeping the control flow exactly as it is and only renaming the member accesses. These are the pana list used for iteration and for the batch success count, the `game_type` field in both the batch items and the single request, both parse calls, and all five message calls. The message text, the `%.2f` balance formatting and the `\u20B9` prefix stay the same. Rewriting the function around a new shape would invite behaviour drift in a path that handles money.

The second need is the launch point. `DoublePanaClickListener` has to hand something to the coroutine launcher. The other screens here hand over a suspend block taking a `CoroutineScope`. I'm adding a small class that implements `suspend (CoroutineScope) -> Unit`, holds `mobile`, `requiredBalance`, `activity` and `bidAmount`, and whose `invoke` just calls `submitBidsCoroutine3`. The constructor also accepts a nullable `Continuation<*>`, which it never uses. It's unclear what it is for, so I'm leaving it unused rather than guessing. A plain lambda at the call site would also work, but a named class matches how the listener is wired and keeps the arguments visible.

Edge cases stay as they are and need to survive the rename. The batch call is all-or-nothing, so success sets the count to `activity.panas.size`, and that must be the same list iterated earlier through the local `pannas`. The single-bid branch is only taken when the list has at most one entry. An empty list therefore runs no requests, leaves `errorMsg` null, and reports "0 bids placed successfully!" before finishing. That is worth confirming with the activity, which probably blocks submission with nothing selected. Open sessions write `open_panna` and others `close_panna`. Every exit path re-enables `btnSubmit` and resets its text to "SUBMIT", including the exception path.

Beyond this file, the activity must really provide `panas`, `gameTypeId`, `showToast`, `parseResponse`, `btnSubmit`, `session` and `gameName` with compatible types. The click listener must construct the new block with these four values. Other screens in the app are moving to `AppCompatActivity` and the standard Kotlin types, so the activity's imports probably need the same treatment.

A test should pin down four paths. A low balance shows the insufficient-balance toast and does not finish the activity. A batch of several panas that succeeds reports the full count and finishes. In the single path, a rejection reports its message without finishing. A thrown exception shows "Error: " plus its message. In every case the button ends enabled with the text "SUBMIT".